Analytics events can be lost or the app can crash when events are enqueued while a flush is running. The producer appends to the in-memory event list while the flush copies and clears it on another thread. Enqueueing and flushing need to coordinate so that every event is either persisted to the database or kept for the next flush.

Right now the mapping step in the enqueue path calls mItemList.add(eventBean), probably on an Rx scheduler thread. The flush path copies mItemList into a new ArrayList and then calls mItemList.clear(). Nothing orders these two operations. An add can land between the copy and the clear and be thrown away. An add can also hit the list during the copy, which probably means a ConcurrentModificationException or a corrupted list if it is a plain ArrayList. I want the add, and the copy plus clear, each to be one step under a lock on mItemList itself.

I'll keep the lock tight. AnalyticsDb.getInstance().insertEventInBatch stays outside it, so database I/O never blocks producers. I'm not swapping in a concurrent collection, because the copy and the clear must happen together, and that needs a shared lock either way. Some reads still happen outside the lock: the size() == 1 timer check and the CollectionUtil.isNotEmpty precheck. They are only heuristics. The worst case is a redundant timer or a flush of an empty snapshot, so I'm leaving them alone. A test should enqueue from several threads while flushing repeatedly, then check that the total number inserted equals the number enqueued and that no exception is thrown.